The profile details fetch cannot be set up when the screen has no profile id, because the fetcher insists on one. The screen should still be able to start its fetch without an id. The note on when the profile is marked enabled should also say which id it compares against.

Right now ProfileFetcher takes profileId as a non-null String. Any caller that reaches the details screen without an id has to invent one or fail before the fetch even starts. The other screen-state code is moving to typed, nullable inputs, so widening the parameter to String? fits that. It is also simpler than adding a second constructor or a sentinel empty string, which would only spread the guesswork to callers. I still need to check how the body of run uses profileId, so that a null is handled there and not dereferenced blindly.

The enabled check itself stays as it is. It reads the active profile id from profileStore.getActiveProfileId().first() and sets enabledState to true only when that id equals publicProfile.profile.id. It never resets the flag to false. The old comment called this a "storage id", which is misleading. I want it to say that the value is the last applied profile's id.

A test should build the fetcher with a null id and confirm that construction succeeds. It should also confirm that enabledState turns true only when the active id matches the fetched profile's id.